Several methods in the curve/graph drawing classes compute a value into a local variable and then return that variable on the very next line. A few others copy a parameter into a constant only to use it once. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns or uses the expression directly. Behaviour must stay exactly the same.

In CurveGraphLine, dpqybGetYDistance stores the sum in yDis and returns it. The text-drawing helper reassigns the lineStartX parameter to the measured width plus the CURVE_ADAPTER[28] jump plus its old value and returns it. handleIpoColor copies color1 into mDefaultColor before calling paint.setColor. The same return-a-local pattern appears in CurveFloater.getXMargin, the CurveUnit accessor in CurveGraph, and two getters in CurveSurfaceView: the period lookup and the isVewLock check. None of these locals is read again, so inlining them is purely mechanical.

The one spot that needs care is the parameter reassignment. lineStartX is not read after the reassignment except to be returned, and Java passes it by value, so returning the expression directly changes nothing. In dpqybGetYDistance I keep the expression exactly as it is, with the integer division (extraLineCount - 6) / 2 happening before the float addition, so the rounding the comment describes still holds. Operand order and types stay the same everywhere, and I keep the comments next to the code they explain. Existing rendering tests should pass unchanged. At most, a small check that the Y-distance helper gives the same results for counts 9, 7 and 3 would confirm the integer-division behaviour is preserved.